In the circle feed, rows for items without pictures misbehave once the list recycles a row. A text or link item can still show the previous item's picture, and tapping it opens that other item's picture. Items that arrive without an Images array crash the share, save and link buttons, and a link with no picture cannot be opened. A download count that comes back after its row has scrolled away is written onto whatever row now sits on screen. Rows without pictures should show and open nothing, links should still open, and each count should stay with its own item.

Both circle adapters, DataCircleAdapterV2 and NewDataCircleAdapter, bind type A rows by showing either ll_image or gv_images when the item has pictures. When it has none, they change neither view. The iv_image click listener is set only when there are pictures and is never cleared. So a row that held N1's picture and is then bound to N2 or N3 keeps N1's image visible and clickable. The button handlers call list.size() directly, and the link handler reads list.get(0).getSmallImageUrl(). A null Images array, or an empty one on a link, therefore throws.

The count problem sits in the helper that refreshes one row after a download. It picks getChildAt(position - first) when the position is on screen and otherwise falls back to getChildAt(position). That index has nothing to do with the row's item, so an off-screen item's count lands on a stranger's row. I'll return early when the position is outside first..last. The alternative is to keep searching for some child to update, but no child belongs to that item, and getView already shows the item's downQty when the row is bound again.

For the pictures, the fix is to bind each state fully. With no pictures I hide ll_image and gv_images and set iv_image's listener to null, and I guard every list use with a null and size check. The link still opens, with "" as INTENT_IMAGE. I'd rather not skip the link altogether, because the link URL is what the user actually wants. NewDataCircleAdapter needs the same treatment, and the tv_save handler and any others there that touch the list still need a look.

In this feed test I'll put the checks into static helpers, so the search tests can run the same checks against their own lists. rowsWithoutPictures uses class C9, where N1 has a picture, N2 is text and N3 is a link without one. It takes row 0 and rebinds it through adapter.getView with that same view as convertView, which mimics recycling. It then checks four things: saving on the link does nothing, ll_web opens WebViewOtherActivity with an empty image extra, ll_image is GONE after binding N2, and clicking iv_image starts nothing. Next it sets Images to null on items 1 and 2 and clicks tv_zf, tv_bc, tv_save, tv_zf_c and ll_web. Only the web activity may start, and ShadowDialog must show no dialog, since nothing should be downloaded or shared. The ClassifyFragment host for C9 runs it here. The search tests run it for FragmentActivity and DataCircleListFragment, which probably covers both adapters.

countOfARowScrolledAway needs a short screen, so I give it the w400dp-h700dp qualifier. It scrolls C1 with setSelection(4) and asserts that the first visible position is past 1 and that there is more than one child. It clicks tv_bc on a freshly bound view for position 1 and awaits downQty rising by one. Then, for every child on screen, ll_button_a must be visible only for type A, and tv_bc_num must match that child's own item. After scrolling back to 0, child 1 must show the incremented count.

The edge cases to watch are a null array as well as an empty one, binding to text and to link types, and a count landing for a position just past last. Using getItem(first + i) for the expected values means the assertion never depends on fixed row contents.